The Saison menu load coroutine still hands a trailing null continuation to the state and toolbar child coroutines. Those two coroutine classes no longer take that argument, so this launch site no longer fits them. It has to pass only the fragment and views each job needs, and it must keep starting both child jobs.

Right now SaisonMenuLoadCoroutine throws on a failed result. It then starts two child coroutines in its scope, SaisonMenuStateCoroutine and SaisonMenuToolbarCoroutine. The state job gets the fragment plus the title, content, subtitle, action button and secondary button views. The toolbar job gets the fragment and the toolbar. Both constructors are called with a trailing null for the continuation. The constructors of those job classes are changing, in files I can't see here, so they no longer take that trailing slot. This call site has to drop the null.

Other launch sites in this same effort turn jobs into lambdas that call a top-level suspend function. Here the two jobs stay as classes, so the smallest fitting fix is to trim the argument. The view order and the launch arguments (null, 0, 3) stay as they are. A test should check that both children still launch with the correct views, and that the method still returns Unit.INSTANCE.